The navigation graph builder in app.flow.ui4 no longer fits the classes around it. It still takes the old repository type and its own scope type. It also builds the home, inbox, plan and filter routes from content classes that the rest of the module has moved away from. The route content classes and the scaffold now work with the main view model and a standard Kotlin coroutine scope, so the graph cannot hand them what they expect. I want the graph builder to use those same types and to render the current content classes on each route. Every route must keep showing the same screen as it does today.

Right now FlowNavGraphBuilder keeps a FlowRepository in its `repository` field and an I4.D_2 in its `scope` field. Its constructor takes both, and its invoke method passes the repository on to most routes and the scope to the home route. The home route is built from a HomeScreenContent. The inbox, plan and filter routes are built from TaskRouteContent, and the last integer argument picks which screen it draws. The other routes get ViewModeLambda, RouteContent, MessageBarLambda and so on, and most of them get the same flowRepository local.

The collaborators have already settled on other types. BoardRouteContent takes a MainViewModel and is moving from FlowScope to kotlinx.coroutines.CoroutineScope. Its constructor has the same shape the builder uses for home: selector holder, lifecycle owner, scope, prefs, nav controller, then six state holders. OptionalRouteContent and FlowNavScaffold are also moving from FlowRepository to MainViewModel. So the builder is the piece still passing the old types, and it has to follow them.

I will change the field, the constructor parameter and the local in invoke to MainViewModel, and change the scope to CoroutineScope. Home will then be built with BoardRouteContent, and the three task-style routes with ScreenContentLambda. I considered adapting FlowRepository into the new types at the builder's edge. That would mean wrapping, or keeping two types alive for the same job, and the content classes already take MainViewModel directly. Swapping the types is simpler and removes the mismatch. I will keep the field names `repository` and `scope` and the local name `flowRepository` as they are, even though the type has changed. That keeps the change small, and anything that reads those fields by name keeps working.

The screen choice has to survive the swap. Inbox must still pass 1, plan 2, and "filter/{name}?q={q}" 0 into ScreenContentLambda. I will also update the comment to name the new class. The integer keys passed to V.a_2 stay exactly as they are, because changing them would throw away the remembered lambdas. Home must still be the only route that gets searchQueryState, workspaceState, dreamState and dateState, in the same order. The six state arguments have to match BoardRouteContent's parameters one for one, or the casts inside it (FlowState, Set, String) will fail at runtime rather than at compile time.

Other code will need to change too. The constructor signature changes, so whatever builds FlowNavGraphBuilder has to pass a MainViewModel and a CoroutineScope. That caller still needs a look. I also need to confirm that ScreenContentLambda really takes (MainViewModel, SelectorHolder, s.i0_2, N.g0_2, N.g0_2, int). The other route classes that receive flowRepository need to accept a MainViewModel as well: ViewModeLambda, RouteContent and the optional-route content. They probably do, or will in the same change, but I should check each one.

The main check is that the module compiles. Beyond that, a test should build the graph and check a few things. Every route string is still registered: "home", "inbox", "plan", "gantt", "filters", "filter/{name}?q={q}", "stats" and the rest. Inbox, plan and filter each resolve to the screen for their variant: 1, 2 and 0. Home gets its four extra state holders, and reading them as FlowState, Set and String does not throw.